If a QC protocol or daily log is edited while a sync is running, marking it synced afterwards hides the newer edit. The row ends up flagged synced, and the edit never reaches the server. Rows changed after a sync run started should stay unsynced so the next run picks them up.

Right now markSynced on QcProtocolDao sets isSynced = 1 and overwrites updatedAt for the given id with no other condition. The sync flow reads rows with getUnsynced, uploads them, and then marks each one. If the user saves an edit between the read and the mark, that edit bumps updatedAt, but markSynced still flips the flag and stamps over the timestamp. The newer content is then treated as synced. The caller passes the time the sync run started as updatedAt. So the fix is to add a guard to the same UPDATE so that it only applies when the stored updatedAt is at or before that value. A row edited later is left alone as a silent no-op and stays unsynced.

Comparing timestamps needs no new version column or schema change. The <= bound lets a row whose last edit equals the start time be marked. DailyLogDao needs the same guard. The generated DAO implementations bind updatedAt a second time for the third placeholder. The test should mark a row with a start time earlier than its edit and assert it is still returned by getUnsynced, then mark it with a later time and assert it is gone.